Calling SetPhase with a blank `was` (empty or whitespace) for a phase name that does not exist yet fails with "there is no phase …". It should add the phase at the end, just as a null `was` does, because blank already means "use the phase's own name".

Right now `old` is computed by trimming `was` and treating an empty result as null, so a blank `was` falls back to `phase.name`, the same as null. The require check, though, tests `was == null` against the raw value. So when `phase.name` is not among `script.phases`, a null `was` appends the phase, but a blank one like "" or "  " throws. The cause is that the normalisation and the guard disagree about what "no was" means. I'll make the guard use `was.isNullOrBlank()` so it follows the same rule as the lookup. I prefer that over reusing `old`, because `old` is never null once it falls back to the phase name. I'll also update the comment to mention blank.

A non-blank `was` that matches nothing must still fail with the same message. Matched cases, including renames that rewrite steps, keep going down the existing replace path. Tests should cover an empty and a whitespace `was` with an unknown phase name, which should append at the end. They should also cover a non-blank unknown `was`, which should still throw.